Picking a gallery file that is not a picture, such as a text file, breaks the image scan screen instead of passing over the file. It should be skipped quietly: nothing saved to history and no scan result raised. Users can pick arbitrary files, so this matters.

In DecodeBitmapCoroutine.run I decode sizeStream once, outside the try, just to read the width. I then derive inSampleSize as width / 1280 and decode scanStream with those options. When the bytes are not an image, BitmapFactory.decodeStream returns null, so bitmap.width fails before the try starts. The error escapes whatever handling the try already gives the rest of the decode. The later decode of scanStream already guards against null, but the width probe does not.

The smallest fix is to move the width probe and the options setup inside the existing try, so a failed probe takes the same path as any other decode failure. I could add a separate null check on bitmap instead, but that would duplicate failure handling the try probably already provides. I still need to confirm that its catch ends quietly, without saving an item or raising a result. The sampling arithmetic stays as it is, including 0 for widths under 1280.

A test should hand the screen bytes that are not a picture. It needs native graphics so that BitmapFactory really returns null. It should then assert that the repository stays empty and that no ScanResultEvent is sent.